StringFilter matches characters through its own in-house set-matching helper. That is one more piece of code for us to maintain and test, even though the project can rely on a widely used library that already does this job. I want StringFilter's filtering, counting and "contains any" operations to use the standard library's character-set support instead. Behaviour callers rely on should stay the same: which characters are kept, dropped, counted or detected for a given set specification. The point is less custom code to look after, without surprises for callers.

Every method in StringFilter builds a matcher with CharSetMatcher.of(pChars) and asks it matches(c) for each character. The methods do four things: collapse or skip runs of set characters, keep or drop matching characters in filterChars depending on the flag b, count matches, and return true on the first match. Commons Lang's CharSet has the same shape. CharSet.getInstance takes an array of set strings and contains(char) answers the membership question. So each construction and each check can swap over one for one, and the loops around them stay exactly as they are. I would rather do that than extend or keep the homegrown class. The library's parser is well exercised, and the loops are already written around a single yes/no test.

The main risk is meaning, not syntax. CharSet treats "a-z" as a range and a leading "^" as negation, so a string containing '-' or '^' may match differently than it did under CharSetMatcher. I still need to check how CharSetMatcher parsed those strings before I trust the swap. CharSet.getInstance also probably returns null when given a null array. filterChars has no visible guard for a null pChars, so that path needs a look. I am importing StringUtils too, though nothing in the class uses it.

Elsewhere, the Commons Lang dependency has to be available to the build, and CharSetMatcher can probably be removed if nothing else uses it. Tests should pin down plain character lists, ranges, negation, and strings containing '-' or '^'. They should also check that filterChars keeps matches when b is true and drops them when it is false, that counting is exact, and that the containment check finds a match and also correctly reports when there is none.